The girocard code in the cards module still uses old names for GiroCard fields, PaymentCard fields, presenter parameters and card-type helpers. It no longer matches the model and utility APIs, so the module is out of step and likely fails to compile. The view holder, teaser view, mapper and presenter should use the current names consistently and keep their behaviour exactly as it is.

In GiroCardViewHolder, buildGiroCard builds a GiroCard with the old named arguments cardHolder, maskedCardNumber, expirationDate, cardArt and followNumber, and asks CardUtils.isWmCard whether the card is a wealth-management card. bindTextView does the same check when it picks yellow_wm or stackCardViewColor. GiroCard now has cardOwner, accountNumberFormatted, expirationDisplayDate, cardArtVersion and cardFollowUpNumber, and the check is called CardUtils.isWealthManagementCard. That function probably accepts a nullable CardTypes, because card.type goes straight into it. So I widen bindTextView's types parameter to CardTypes? rather than forcing a non-null value at the call site. I still need to confirm that a null type yields stackCardViewColor.

The same renaming runs through the rest of the module. GiroCardTeaserView moves to the new GiroCard argument names and presenter parameters, and to the renamed navigation callbacks and view method. It also now sets isWmCard from the card type, where before it set isTypeSupported. The mapper uses the new PaymentCard and subscription-info names, and CardsListPresenter gets the new contract method names. Each mapped value must stay the same: cardHolder feeds cardOwner, maskedCardNumber feeds accountNumberFormatted, and so on. A test should build a GiroCard from a PaymentCard with null fields and check that each one becomes an empty string. It should also check that a wealth-management type sets isWmCard and selects the yellow text colour.